When an image request has more than one transformation (for example a crop plus rounded corners), only one of them shows up in the loaded image, because each one displaces the one before it. Every non-null transformation should be applied, in the order it is given, so that combined effects render as callers expect.

In `dealRequestOption` I loop over `param.getTransformations()`, skip nulls, and hand each one to the same `RequestOptions`: `requestOptions.transform(tr)` when options exist, otherwise the first one creates them. The comment says later transformations are "added" to that object, but as far as I know Glide's `transform` sets the transformation for the resource types rather than stacking it, so each call replaces the previous one and probably only the last transformation survives. That explains the lost effects.

Instead of calling `transform` repeatedly, I collect the non-null entries into a list and, if the list is not empty, wrap them in one `MultiTransformation`, which runs them in list order. That single object then goes through the existing branch, either into `transform` or into creating the options. I need imports for `MultiTransformation`, `ArrayList` and `List`, and I should reword the comment to match. If every entry is null, the list stays empty and the options are left untouched. A single entry is simply wrapped, which should behave like before. A test should check that two transformations both take effect, in array order, and that an all-null array leaves the options unchanged.